The AttachmentForm12 document bindings, and several other form bindings that use the same schema type-system resource, no longer line up with that resource. Each interface asks the type system for its SchemaType by a handle name that the current resource does not hold. So the static `type` fields cannot be resolved, and anything that touches these forms probably fails when it tries to parse, create or validate them. The bindings should point at the handles the type system actually exposes. Then AttachmentForm12, its ATT1 to ATT15 members and the sibling forms load and work again.

Each interface in this file sets a static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type-system name `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF`, then calls `resolveHandle` with a short handle string. These include `attachmentform12fd1fdoctype` for the document, `attachmentform124d77elemtype` for the AttachmentForm12 element, and `att10be3elemtype` through `att15c048elemtype` for the nested ATT1 to ATT15 types. The handle is the only link between the Java interface and its entry in the type system. If the string is not a handle the system holds, the cast produces no usable SchemaType, and the class probably fails to initialize the first time it is used.

The cause is that the type-system resource under that name now holds different handle strings for the same elements. The name prefixes are the same. Only the trailing four-character part changes, for example `attachmentform12193cdoctype` and `att17884elemtype`. I treat those suffixes as opaque identifiers. I don't try to read meaning into them. I copy them exactly from the handles the resource now holds. The type-system name itself does not change, so the first argument stays as it is everywhere.

I thought about replacing handle lookup with a lookup by qualified element name, which would not depend on these suffixes. But every binding in the project uses `resolveHandle` in the same shape, and the runtime expects that pattern. Changing the lookup in one file would make it differ from all the others and would need a wider review. The smallest correct fix is to update each handle string in place and touch nothing else. Accessors, factories and the rest of each interface stay the same.

Every nested type needs its own handle, and a missed one only fails when that nested class first loads. So I have to cover all seventeen in this file: the document, the AttachmentForm12 element, and ATT1 through ATT15. I need to be careful with ATT1 against ATT10 to ATT15, and with ATT2 against ATT12, because the prefixes overlap. Each new string has to go into the interface whose number matches. The same problem hits the other bindings that share this resource. The two HUD9906SHFAMSO string data types, ProjectAbstractSummaryDocument with its FederalShareRequested and NonFederalShareRequested members, and HUD5265111Document with LeadPHA, JointApplicantPHA and AdministeringFSSPrograms all need their handles updated the same way. Probably more bindings tied to this resource need the same update. I still need to check each one against the resource rather than assume.

I also need to confirm that the resource on the classpath really is the one whose handles I am copying. If the two are shipped or versioned separately, fixing the strings alone would only move the mismatch somewhere else.

A test should load every affected interface and assert that its static `type` is non-null. It should also check that the type's document element or name matches what the interface represents, so a handle swapped between ATT1 and ATT10 would be caught. A round trip helps too: create an AttachmentForm12Document through its factory, set a couple of the ATT members, serialize it, parse it back, and validate it. A loop over all the bindings in this type system that forces class initialization would catch any handle I miss, here or in the sibling forms.